The bottom-navigation setup in the custom content activity, and the shared main view model it uses, are hard to read. The view model is imported under an alias, the deep-link field is called `fDeepLink`, and the activity uses names like `nch`, `e` and `settingsButton` for things that are not settings buttons. It also copies `graphIds` and `intent` into locals that add nothing. I want these names to say what they hold, with no change in behaviour: deep links still open the right tab and still play the requested media once.

The activity gets its view model through `viewModels<CustomViewModel>`, and `CustomViewModel` is only an import alias for `com.garvolor.casts.lib.MainViewModel`. A reader has to look up the import to learn that it is the ordinary main view model, the same one `InjectorUtils.provideMainViewModelFactory` builds. In the navigation setup, `graphIds` is copied into `navGraphIds` and `intent` into a local `intent`, so the same thing carries two names. The back-stack listener is `nch`, the observer's parameter is `e`, and the view found by menu id is `settingsButton`, though it can be any bottom-navigation item. Nothing here is broken. The names just hide what the code does.

I'll drop the alias and refer to `MainViewModel` directly. Before I do, I need to confirm that the bare name resolves to the lib class, either through the activity's package or through another import. If some other `MainViewModel` is visible from the activity, the alias may have been there to avoid a clash, and dropping it would quietly pick the wrong type. The build would catch a missing name, but not a wrong match where the factory happens to fit.

In the view model, `fDeepLink` becomes `deepLink`. Its doc comment already describes it as the media id the section was opened with. `onResumed` reads it, compares the event by identity against `handledLink`, and calls `loadMedia` once per new event. Renaming the field leaves that flow alone. I still need to search the project for any other use of `fDeepLink`, such as fragments, tests or data binding, because each one has to follow the rename.

In the activity I'll use `graphIds` directly in both `forEachIndexed` loops and remove the copy. That only matches the old behaviour if `graphIds` returns the same ids on every read. I should check that it is a stored value or a stable getter, not something computed fresh each time. I'll also remove the `val intent = intent` shadow. Reads of `intent` then go to the activity's own property. If the later `getStringExtra("EXTRAS_MEDIA_ID")` runs inside a callback that fires after `setIntent` could have been called, it would now see the newer intent instead of the one captured at setup. That case needs a look. If the read happens right away, nothing changes.

The remaining renames are purely local. `nch` becomes `backStackListener` and is still registered through `addOnBackStackChangedListener`. The observer parameter becomes `navController`, and both destination listeners that log through Timber stay attached to it. `settingsButton` becomes `itemView`, which matches the comment above it: the lookup happens inside `navView`, and a missing id gives null, so no click happens. The null-safe `performClick` keeps that behaviour.

Since behaviour should not change, tests should pin down the deep-link path. Starting the activity with `EXTRAS_MEDIA_ID` should post an `Event` to `deepLink`. The first `onResumed` should call `loadMedia` with that id, and a second `onResumed` with the same event should not load again. A `selectNavigationDestination` event whose id is already the selected item should not trigger a click, and an id missing from the menu should do nothing. The reselect and back-stack listeners should still be attached after setup.